On the report hub, tapping an icon can open the wrong report. When fewer icons are shown than the full set, the remaining ones shift position but still open whatever report used to sit at that position. Each icon should open the report its label names.

Right now the click handler switches on the raw adapter position. The cases assume the icons sit in the order initData builds them: 客户分析, 计划与拜访, 业绩统计, 会场销售, 包厢销售. If some icons are hidden, every later icon slides down a slot. The position then points at the wrong case. For example, if 计划与拜访 is missing, tapping 业绩统计 lands on case 1.

I'll keep the existing case bodies and only change what the switch keys on. I read the tapped item's name from the adapter as an IconEntity.Icon and look up its index in a fixed list of the five names. I prefer this to switching on strings directly because the case numbering and comments stay as they are, and it needs only an import of Arrays. An unknown name gives -1, which probably matches no case, so the tap does nothing. The names must stay identical to the ones set in initData. A test should open the hub, tap each report by its name and check that the right activity starts with the applied companyId, including when fewer icons are shown.